The home screen's ringtone maker should list the songs on the device and open the song editor when one is tapped, just as MusicSelectActivity already does. Right now only MusicSelectActivity can do this: the code that queries the media store for music and the code that launches SongEditActivity are private to that activity. The home screen cannot list or open anything without copying that code. The tab should show the same songs, in the same way, and open the same editor on the tapped song's path. A second copy of the code would drift out of sync with the first.

Today `initLayout()` fills the activity's own `audioArrayList` from the media store. It clears the list first, selects rows with `is_music=1`, and calls `MusicSelectActivity.this.getContentResolver()`. `startEditor(aud)` builds an intent aimed at `SongEditActivity`, using the song's data path, and calls the activity's own `startActivity`. Both are private instance methods tied to the activity, so a fragment on the home screen has no way to reach them.

Rather than copy them, I'll make both `public static` and pass in what they used to take from `this`. `initLayout` gets a `Context` and the list to fill. `startEditor` gets a `Context` and calls `context.startActivity`. The activity's own calls to `initLayout` and `startEditor` change to pass `MusicSelectActivity.this` and its list, so it behaves as before. `startEditor` probably reads `mWasGetContentIntent` when it builds the intent, so that field has to become static for the static method to compile. That means the value is shared across instances, and I should check how it gets set.

The new fragment runs the query in an AsyncTask using the application context. It fills a fresh list in the background, and the rows are added to the adapter's list only on the main thread. A query failure is caught, and the rows already read are kept, as in the activity. For the editor it passes `getActivity()`, so starting the activity needs no new-task flag. A test should cover both screens. With two songs in the media store, each screen should show two rows with the right titles. Tapping the second row should start SongEditActivity with that song's path as the intent data.